In the assignment list, the heading background colours should cycle evenly through the palette. Today, each time the list wraps back to the start of the colour array, the first colour shows on two consecutive rows. That breaks the alternating look and makes neighbouring assignments hard to tell apart.

In the bind logic, the adapter keeps a running `count` into `color`. When `count` is still in range, it paints the heading with `color[count]` and increments. When it is not, the else branch sets `count` to 0 and paints with `color[0]`, but it never increments. The next row then finds `count` at 0, which is in range, and paints `color[0]` again. So the first colour appears twice in a row at every wrap. The fix is to advance `count` after painting in the wrap branch too, so that the row after a wrap gets `color[1]`. Using `count % color.size` could replace the branch, but a modulo would divide by zero on an empty array. I would rather keep the existing structure and change only the missing increment.

An empty `color` array still throws in the else branch. The surrounding catch then leaves the row only partly bound. I am not changing that behaviour here, and I will update the inline comment so it describes the new cycling. Since `count` is shared state across binds, colours also depend on bind order during scrolling. That needs a separate look. A test should bind more rows than there are colours and check that no two consecutive headings share a colour across the wrap, and that the row after the wrap gets the second colour.